At the moment the project injector cannot supply the ECUC definition resolver. The ECUC model and the generator need it to look up module definitions, so they cannot get it from the project context. It should be injectable per project, and everything in one project should share a single instance, because the resolver indexes the model's module definitions once, at construction.

WorkflowCommonProjectModule binds the update-model service, the init step, the pending-update save location and IModelIntegrityCheck. The integrity check is bound with no scope, so each injection gets a fresh object. IEcucDefinitionResolver has an implementation, EcucDefinitionResolver, but no binding here. Consumers such as the ECUC model and the generator therefore cannot ask the project for it. I'll add the binding next to the integrity-check binding, with the interface and implementation imports.

Scope is the real decision. Following the unscoped pattern of the integrity check would be wrong here. The resolver builds its index of module definitions when it is constructed, so a new instance per injection would rebuild that index each time. Separate instances could also see different snapshots of the model. I'll bind it in Singleton scope, which within this project module should mean one instance per project. A short comment will say who relies on it. Edge case: with no SIP, an empty model yields no module definitions, and lookups must then resolve nothing and not fail. The mapping test covers this: it builds a project context over an empty MDF model, constructs the resolver, and checks that the CAN controller containers keep their values without MDF objects.